The token-kind switches and comparisons in MultiPathIterator use bare integers such as 4101, 20481, 20483 and 8193. Nobody reading the code can tell which kind of token each branch handles without looking the numbers up, and a wrong digit would compile without complaint. The same problem exists in StreamDescendant. I want these checks written in terms of the named token kinds (full node, begin/end attribute, document and element, comment, PI, text, namespace), so the dispatch reads plainly and stays correct if the kind values ever move. Behaviour must not change.

MultiPathIterator branches on token kinds in several places. The main dispatch switches on token.getKind(). The group-lookup switch runs over the stack states for a begin token. The attribute and element checks follow removeFromOutput, the child walk tests for a full node, and the per-token lookup chooses between lookupComment, lookupPI, lookupText, lookupAttribute, lookupNode and lookupElement. Every one of these is written with a literal: 4101, 20481/20482/20483, 4097/4099/4100 and 8193/8194/8195. The only way to know which literal belongs to which kind is the call placed under it. For example, 20481 leads to lookupAttribute and has the comment that an attribute has no children, and 4101 is cast to FullNodeToken. That makes the code hard to review, and nothing links these numbers to where the kinds are defined.

The Token class exposes the kinds as named constants under Token.Kind: FULL_NODE, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, BEGIN_ELEMENT, END_ATTRIBUTE, END_DOCUMENT, END_ELEMENT, COMMENT, PI, TEXT and NAMESPACE. I swap each literal for its constant. To map them, I go by what each branch does, not by guessing at the bit layout. 20481 goes with lookupAttribute and BeginAttributeToken, so it is BEGIN_ATTRIBUTE. 20482 goes with lookupNode, so it is BEGIN_DOCUMENT. 20483 goes with lookupElement and BeginElementToken, so it is BEGIN_ELEMENT. 4099 casts to PIToken, so it is PI. That leaves 4097 as COMMENT and 4100 as TEXT, which matches lookupComment and lookupText. The 819x group is END_ATTRIBUTE, END_DOCUMENT and END_ELEMENT, in the same order as the begin kinds. I still need to confirm each mapping against the actual constant values in Token.Kind before finishing.

Java case labels must be compile-time constants. So the Kind members have to be static final ints, not enum values, or these switches will not compile. I expect they are, because the numeric forms compiled against getKind()'s return type. I will check this as well. I'm not adding local aliases or a helper method, because the shared named constants already exist and referencing them directly keeps a single source of truth.

Edge cases: the default branches have to stay exactly as they are. Grouped cases have to stay grouped with the same fall-through: the three begin kinds together, the comment/PI/text group, and the three end kinds. The early return for attributes and the element-only attribute scan on the nfaContainsAttrTests path must test the same kinds they test now. Since the constants should have the same values, the compiled behaviour ought to match exactly.

StreamDescendant needs the same treatment. It has the 4101 full-node checks, the 4098 namespace case that is deliberately consumed and never returned, and the getBeginKind() != 20481 guards. Its comment that says "kind 20481" should be reworded to say "an attribute" so the prose doesn't carry a stale number. I'll also search the codebase for other raw kind literals compared against getKind() or getBeginKind().

For tests, the current path-iteration suites should pass unchanged. What they need to pin down is that element, attribute, document, text, comment and PI tokens each reach the correct lookup. They should also check that full-node tokens are expanded through processFntWithDataSource, attribute groups are popped right after output, and end tokens are output before removeFromOutput. A test that mixes attributes with PIs and comments would catch any constant I mapped wrong.